The favourites list, and other screens that lay out content in columns or lists, take their horizontal centring from a project-specific constant whose name says "vertical". We want these screens to use Compose's standard horizontal-centre alignment, so the intent is clear and layout behaviour stays consistent across screens.

In FavouritesKt, the vertical-list branch calls VerticalListKt.verticalList and passes PlacementStrategy.Alignments.VERTICAL_CENTER in the alignment slot. The name suggests a vertical alignment, yet in other call sites the same constant is assigned to an Alignment.Horizontal or fed to ColumnKt.columnMeasurePolicy. That means it is really being used as a horizontal alignment for column-like layouts. The mismatch between name and role is the problem. I'll pass Alignment.Companion.getCenterHorizontally() directly and add the Alignment import. I won't rename or wrap the project constant, because the standard Compose value says exactly what is meant and adds no indirection.

The other arguments stay as they are: the composer flags 196614 and 472 and the null and false slots. Only the alignment value changes.

The same swap is needed everywhere the constant is passed. That includes CategoryContentKt's HorizontalList, and the column measure policies in PickupPointScreens, SuccessMessage, TrialBannerContent and PlanSelectorKt. In those files the policy comes from StateHolderFactory.remember, FileStorage.columnPolicy or ColumnKt.columnMeasurePolicy, and is typed as ColumnMeasurePolicy, MeasurePolicy or MeasurePolicy2.

A UI test should check that favourites items are centred horizontally within the list.